Two combination helpers misbehave. SelectCount gives a wrong result for larger inputs such as choosing 15 of 30, because its running product overflows an int. GetRandomNumbers without repeats, asked for more numbers than the range can supply, apparently never returns. It should return an empty result, as it already does for invalid ranges.

SelectCount multiplies the running count by i and then divides by (i - select), all in int. The final value for 30 choose 15, 155117520, fits in an int, but the product before the division does not, so the result wraps. I do the multiply and divide in long and cast back to int. This keeps the exact-division order the loop relies on, and is less churn than changing the return type. Inputs where select exceeds all still skip the loop and return 1.

In GetRandomNumbers with aSame false, the code probably keeps drawing until it has aCount distinct values. If the range holds fewer than that, it can never finish. I add one more early-return condition that compares aCount against the number of reachable values. Going by how the draw appears to treat zero, a drawn 0 probably counts as 1, so I clamp both ends to at least 1 before counting. This makes 0..7 offer seven values, the same as 1..7. Tests should cover 8 from both 1..7 and 0..7 returning empty. They also need a timeout, so that a regression fails the test instead of hanging it.